The connection list's view bindings use the opaque name "BrareDex" (for example BrareDexBinding and the loading, header, error and force-scrolling variants). Rename them so the bindings say what they render, a connection overview row. Readers of the adapter and view holders should not have to work out an unclear name.

ConnectionViewHolder takes a BrareDexBinding, which wraps a RoundFrameLayout row. That row groups a ConnectionDetailsBinding foreground with PurchaseBinding and ConnectionActionsBinding background layers for swiping. The name says nothing about this. Since the binding classes are generated from layout file names, the rename probably happens at the layout level. The new class name, ConnectionOverviewBinding, has to appear at every consumer: the holder's import and constructor parameter, the adapter's inflate call for the connection item type, and ConnectionSharingBinding, whose included connectionContent is typed and bound as the nested binding. Only the class names change.

Inner view ids such as itemBrareDexConnectionBackgroundLeft and the uicomponents braredex package keep their names for now. Renaming them would spread into layouts and other modules, and that is a separate job. Other references to the old names still need a search, including layouts that include the renamed file. A build that compiles and shows the list and sharing views as before is the main check, and a quick inflate test of ConnectionSharingBinding would confirm the nested bind still resolves.